Custom views read their XML attributes by hard-coded numeric positions, such as 0 for the font. If the declared styleable attributes are ever reordered or extended, views silently pick up the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

In AppTextView.setup, the TypedArray is fetched for R.styleable.AppTextView and the font is read with getInt(0, -1). That literal 0 assumes the font attribute sits first in the declare-styleable. It works today, but adding or reordering attributes would shift the index, and nothing would flag it. The generated R.styleable.AppTextView_font constant names that position directly, so I use it instead of the literal. The -1 default and the bounds check against FONTS.length stay as they are, so an unset or out-of-range value still leaves the default typeface. I'm also renaming the local from appButtonAttrs to appTextViewAttrs, since it was probably copied from AppButton and is misleading here.

The same literal-index pattern shows up in AppButton (title, titleColor, titleSize, downStyle) and PulseButton (pulseStyle), and those get the same treatment. AppButton's titleColor default also becomes Color.WHITE, which is the same value as 0xffffffff. Behaviour shouldn't change. A test should inflate each view with and without its attributes and check the resulting font, colour, size and style. Ideally it would also check that the values still come out right after the styleable declarations are reordered.